Several dialogs each hard-code the same screen-width fraction, 0.97, when they size their windows. The same happens with other repeated values such as a 50 ms popup dismiss delay and a 2000 ms double-back window. Changing the dialog width means hunting down every copy. I want one shared value that all dialogs read, so that they stay consistent and can be changed in one place.

FadeDialog sizes its window by reading widthPixels from the display metrics and setting the window's params.width to the screen width times 0.97, truncated to an int. MessageDialog, RadioSelectionDialog, UserGroupListDialog and ShareDialog repeat the same literal. ShareDialog also derives its grid column width as a quarter of that result. Because the number is duplicated, a tweak in one class can silently drift from the others. I'll move the ratio into the existing Constants utility class and have every dialog reference it. FadeDialog needs a new import of Constants next to Utils. The existing comments that say "97%" still hold, because the value itself doesn't change.

In the same pass I'm replacing the 50 ms popup dismiss delays, the 2000 ms back-press window and the 1.7f image height ratio with named constants. The double type and the int truncation have to stay exactly as they are so that layouts don't shift by a pixel. A test should check that a 1080 px screen still gives a 1047 px dialog and 261 px share columns.